When a registered command's aliases include a name held by another plugin or by a command that is not a plugin command (for example /radarcommandsapi), registration can fail or tear that other command down. Only aliases that belong to the registering plugin should be removed.

During registration, the loop over `command.getAliases()` unregisters `map.get(alias)` and drops it from the map. It only skips an alias when `conflicts` is set and `server.getPluginCommand(alias).getPlugin()` differs from `plugin`. So without a conflict, another plugin's alias is still torn down. If the alias names a non-plugin command such as the `CommandsAPISuperCommand` behind /radarcommandsapi, `getPluginCommand` probably returns null and the call blows up. The missing-label branch, which loops over `map.get(fullName).getAliases()`, has no guard at all.

I'll use one rule in both places, no longer tied to `conflicts`. Skip the alias unless `getPluginCommand(alias)` is non-null and its plugin is ours. Checking for null first avoids the dereference, and aliases that the plugin really owns are still cleaned up as before. A test should register radartest with /radarcommandsapi as an alias and confirm that /radarcommandsapi stays a `CommandsAPISuperCommand`. It should also check that radartest's own alias, such as `rt`, still dispatches.